Several UI models and fragments tell data binding that a property changed by passing a fixed number instead of the property. Those numbers stop matching whenever the binding ids are regenerated, so bound views quietly stop refreshing or refresh the wrong thing. Notifications should name the intended property.

When the audio record screen resets, it sets `seekBarProgress` to 0 and calls `setSeekBarMax(MAX_DURATION_SECONDS)`. It then calls `recordModel.notifyPropertyChanged(636)`. That number only means something while the generated BR class happens to map it to the right field. The generated ids are just integers, so adding or renaming any `@Bindable` can shift them. Nothing warns when that happens; the wrong observer simply fires.

I'll use the generated constant, `BR.playing`, and import `de.weldetia.zennolin.BR`. Two alternatives are worse. Keeping the literal with a comment stays just as fragile. Calling `notifyChange()` would refresh every property and hide which one actually matters. I still need to confirm that 636 currently resolves to `playing`, or the refresh target quietly changes.

The same cleanup applies across the other models. Literals such as 632, 627, 356 and 572 probably still need a look. A test should check that resetting the recorder fires a property-changed callback with `BR.playing`.